Avatar upload in the user center gives the wrong feedback. It always says "头像上传成功！" even when the server rejects the upload. When the request throws, the loading dialog stays up forever and the page title is changed from a background thread. The screen's photo-result receiver also accepts "returnPhoto" broadcasts from any sender. Users should see the server's own message when it refuses, and a clear "头像上传失败！" when the request fails. Only the app's own photo picker should be able to deliver photos here.

In UserCenter's handler, case 2 ignores msg.obj. It refreshes user info, dismisses progressDialog and shows the success toast no matter what came back. The upload thread's catch block calls setTitle(e.getMessage()) off the main thread, and nothing dismisses the dialog on that path. The receiver for "returnPhoto" is registered with no sender permission, so any broadcast with that action gets in.

For case 2, I'll parse the reply into a LikeResponse with GlobalUtils.convertSingleObject, because it probably already has the status and message fields the server sends. A status of 0 means success; otherwise I'll show the server's message. I'll keep the user-info refresh and the dismiss as they are. For the failure path I'll add a new what code, 5, handled on the main thread: it dismisses the dialog and shows "头像上传失败！". The catch block will call handler.sendEmptyMessage(5) in place of setTitle. I could post a Runnable instead, but this handler already dispatches on what codes, and Login uses 5 for its network failures too. If parsing leaves message null, the toast text could be empty. That edge still needs a look.

For the receiver, I'll register with Manifest.permission.RETURN_PHOTO. Temp has to send its broadcast with that same permission, and SendWeiBo registers its receiver the same way, or photos stop arriving there. The permission constant and its manifest declaration probably need adding and checking together. Tests should check four things: a non-zero status shows the server message, a thrown exception dismisses the dialog and shows the failure toast, a successful upload still refreshes user info, and photos picked through Temp still reach both screens.